The city label presenter types its response callback against a class with an unclear name, d_2, in the package d.n.a.a.e, so it is hard to read. The module's other presenters are moving to the OkHttp utility library's own callback type. This one should use the same type, with no change in behaviour.

Right now the Callback field in CityLabelPresenter is an anonymous subclass of d_2. Its onError(Call, Exception, int) calls mView.resultCityLable with an empty CityLabelResponse. The doc comment promises that every error or response ends in a resultCityLable call. That contract has to survive. I only want the callback's declared type to change, so I swap the import and the field type to GenericsCallback. I leave it raw, the same way the sibling presenters in the module are being changed, and I don't add a type parameter in just this one file.

It still needs a look that the existing onError and onResponse overrides match GenericsCallback's abstract methods and compile. The same goes for the request path that receives Callback, probably through ApiClient, which has to accept the new type. A test should pin down two cases. A transport error yields resultCityLable with an empty CityLabelResponse, and a successful reply still reaches the view.